In the detection settings screen, the field that holds the camera ID is named as though it held an intensity value. A local variable in the upload path carries the same misleading name, while the save path already calls it `cameraId`. Anyone reading the code is likely to confuse the camera ID with the real intensity setting, which is a separate config value. Please give the camera ID input and its parsed value names that say what they are. The screen's behaviour, the validation and the stored values must not change.

The activity keeps an `EditText` named `intensityInput`. Its comment says it is the camera ID input box, and every use treats it as one. `showCurrentSettings` fills it from `GlobInfo.getLocalCameraId()`. The reset path fills it from `Constants.getCameraIdConfig()`. `uploadDeviceConfig` parses it into a local `intensitive`, rejects it when it exceeds `max_camera_number` (default 2), passes it to `config.setCameraId`, and after a successful upload stores it with `GlobInfo.setCameraId`. The save path parses the same field into a local that is already called `cameraId`. So the one value has two names depending on which method you read, and the field name does not match its meaning.

The mismatch matters because "intensitive" is a real, separate concept in this class. `config.setMinIntensitive(loupeMaxInt)` sits a few lines from `config.setCameraId(intensitive)`, and a reader can easily think the wrong input feeds the wrong setter. The field name probably comes from the layout id `et_intensitive`, which the field is bound to.

I will rename the field to `cameraIdInput` and the upload-path local to `cameraId`. That matches the name the save path already uses, so both methods read the same way. I considered also renaming the layout id `et_intensitive`. That would mean editing the layout XML and any other place that refers to the id, and I want this change to stay inside this one class. So `findViewById(R.id.et_intensitive)` keeps its id, and only the Java side gets the clearer name. The layout id can be renamed separately if anyone wants it.

Nothing else in the class should change meaning. The `max_camera_number` check keeps its `>` comparison, so an id equal to the limit still passes and only a larger one shows the "摄像头无效" toast. The `NumberFormatException` handling for empty or non-numeric input stays as it is. The values sent through `config` and written to `GlobInfo` stay the same. Other oddities nearby, such as the loupe fields and how they map onto `setMinIntensitive` and `setMinSNR`, are separate questions and I am leaving them untouched here. The new local name `cameraId` in `uploadDeviceConfig` must not clash with any other variable in that method. The declaration line lists `sharpness, reflection, cameraId, loupeMaxInt, loupeMinInt`, so there is no clash, and the save method has its own scope.

The work is making sure every reference is renamed. The declaration, the `findViewById` binding, both `setText` calls, both `parseInt` calls, the camera range check, `config.setCameraId` and `GlobInfo.setCameraId` in the success callback all have to use the new names. The compiler catches any I miss. I should still search the project for `intensityInput`, in case something refers to the field another way, though it is private, so that is unlikely.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. The camera ID field shows `GlobInfo.getLocalCameraId()` on open and `Constants.getCameraIdConfig()` after reset. Upload rejects an id above `max_camera_number` and accepts one equal to it. A successful upload passes the parsed id to both `config.setCameraId` and `GlobInfo.setCameraId`. A non-numeric camera field is refused before any upload happens.